The recap summary adapter inflates its rows through `inflater`, a name the shared list adapter base no longer exposes under that name. The base class now calls it `layoutInflater`, so this adapter needs to use that name again to compile and render ingredient recap rows.

In `createRowViewHolder`, the adapter inflates `LayoutIds.ingredientRecapItem` twice. For view type 0 it wraps the view in a `RecapSummaryViewHolder`, and for any other type it wraps the same layout in a plain `BaseViewHolder`. Both calls go through `inflater`. The other adapters that extend `BaseListAdapter` now use `layoutInflater` (RecapAdapter, ReportAdapter, and the new recipe and default-ration adapters), so the base class has probably renamed the property. This file then no longer resolves.

The fix is to rename both uses to `layoutInflater`. I'm not adding a local `LayoutInflater.from(context)`, because the base already supplies one and the sibling adapters rely on it. The view-type branching and layout choice stay as they are. ReportAdapter also moved from `listener` to `itemClickListener`, but this adapter doesn't use a listener at all. The build itself is the main check. A simple test could inflate each view type and confirm which holder class comes back.